Several classes are full of redundant casts, and ContactSyncHelper has many of them. Values are cast to the type they already have. Examples are the conversation and profile fields on the request objects, the elements of an already-typed list, and a loop variable that is already a ProfileBean. These casts add noise, raise compiler and IDE warnings, and hide which casts actually matter. I want them gone and the code compiling without them, with behaviour left exactly as it is.

In ContactSyncHelper, buildBlockRequest casts srvReq.conversation to ConversationBean. The follow/unfollow path casts request.profile to ProfileBean. The image loop casts baseBean, which is already a ProfileBean loop variable, back to ProfileBean before reading picRemotePath. The block/unblock handling casts blockUnblockReqBean.getContacts().get(i) to BlockUnblockContactsList, even though getContacts() returns an ArrayList<BlockUnblockContactsList>. The same pattern shows up elsewhere: ProfileUtil adds beans to a BaseBean list with a needless ProfileBean cast, and InviteFriendAdapter2 wraps contact in ProfileBean casts around getSelected and setSelected.

The fix is to drop only the casts that are provably identity casts. For the two request fields, that depends on conversation and profile already being declared as ConversationBean and ProfileBean. The compiler will confirm this, because any cast that was not redundant will fail to compile once it is removed. I am leaving the raw double cast (ArrayList<ProfileBean>) (ArrayList) baseBeans in the loop header alone. It is not redundant, because it converts the list's generic type, so removing it would change what compiles. I am also not touching the odd spelling picLoaclPath, because renaming a field is outside this cleanup.

Removing an identity cast does not change bytecode semantics, since a ClassCastException could never have come from these casts. Null handling stays as it is: profile is still dereferenced directly, and contacts is still null-checked. I do not need a new test for this. A clean build, with the redundant-cast warnings gone from these files, plus the existing block/unblock and follow/unfollow flows behaving as before, is enough.